In the driver detail adapter, the fragment created after a successful driver delete is held in a variable called orderFeeFragement, though it is a DriverDetailFragement. The name misleads anyone reading the code. It should say what the variable holds, matching the naming cleanup done in the other adapters.

After a delete succeeds, the DriverDetailAdapter calls notifyDataSetChanged(). It then builds a new DriverDetailFragement and uses the activity's support fragment manager to replace the contents of R.id.frame with it. That replacement is what reloads the list without the deleted driver. The local variable is named orderFeeFragement. The name is unclear here, since nothing about order fees appears in this block. I want it to describe the fragment type, so I'm renaming it to driverDetailFragement and updating its single use in fragmentTransaction.replace.

This is a pure rename of a local variable, so behaviour stays the same. The cast of context to AppCompatActivity, the replace into R.id.frame, and the commit without a back stack entry are all untouched. I'm keeping the existing "Fragement" spelling so the name matches the class name. I'm not taking on that spelling here because it probably spans many files. No new test is needed beyond confirming the file compiles and that deleting a driver still refreshes the list.